Several pages built on RefreshLazyFragment override methods the fragment base does not declare, such as a statistics name, a tab-selected callback, view lookup, request answer and failure hooks, and header or footer flags. Those pages fail to compile. The base should offer harmless defaults for these hooks so the pages build, and pages that don't override them keep working unchanged.

RefreshLazyFragment already has small default hooks, such as a method that returns false, but it lacks start(), onIndexSelected(int), initViews(), onResponse and onFailure taking a RequestWrapper, getContentView(), getCoordinatorLayout(), hasHeader(), showFooter() and onRefreshStart(). Subclasses mark these with @Override, so the build breaks on them. I could strip the annotations page by page. Declaring them once on the base is smaller and keeps the pages' intent, and BaseActivity is getting the same treatment for its request and cancel hooks. The defaults must be neutral: null for the name and the views, false for the flags, and empty bodies elsewhere. onRefreshStart stays protected because it is an internal step of the refresh.

A few traps need care. The RequestWrapper-based onResponse and onFailure must not be confused with ResponseListener2's onResponse(BaseResponse). The built send path, as in MyHoldFragment, answers through that listener, so these base hooks are probably never invoked by it. initViews() is a different name from initView(View), and calling one does not run the other. Anything reading getContentView() or getCoordinatorLayout() probably has to tolerate null. A test should check that the affected subclasses compile and that the base defaults return null or false.